The app server offers no way to browse a folder's local edit history, bring in settings exported from another IDE, or preview React components. The routes for these features need to be mounted so the client can reach them. This lets users see past versions of files, restore them, and keep their familiar keymaps and profiles.

The routing setup in AppServer mounts the Go diagnostics mapper and resolves its per-folder storage as a sibling ("go") of the workspace index. CodeService already keeps an edit log per folder, but no route reads it. I plan to give HistoryService the same folder lookup and resolve the log as the "edits" sibling of the workspace index, so it reads the exact log CodeService writes. The history limits are global, so they go in history.json directly under dataDir. IDE settings go in an "ide" directory under dataDir. The React preview builder takes the workspaceManager.

The route classes follow different registration styles: one has register(routing), the others are extension functions called with `with`. I call each in the form it declares. The folder lambda can return null, and the service already treats that as no history. Tests should confirm that versions come from the same edits directory CodeService writes to, that the settings file persists across restarts, and that each route group answers once registered.